The 意见反馈 (feedback) screen in the personal center is still a placeholder that shows only a bare title string. It should show the real feedback content with the same title bar as the other personal-center pages, with back navigation. Users can then actually read and use feedback.

Right now FeedbackWebActivity extends FragmentActivity and calls setContentView with a single TextView reading "意见反馈". Its doc comment marks it as a placeholder for the owning module to finish. The feedback content already exists as FeedbackFragment in the center package, so the activity only needs to host that fragment. The sibling screens (settings, about, network check, modify profile) are moving onto the shared TitleActivity base, which builds a blue bar with a back button, a title and a right button above the content. Its setPage overload that takes a Fragment creates a FrameLayout with id personal_container and replaces the fragment into it.

So I will make FeedbackWebActivity extend TitleActivity and call setPage("意见反馈", new FeedbackFragment()). This keeps it in line with SettingMainActivity, rather than hand-rolling a layout and fragment transaction here. I also need to update the class comment.

FeedbackFragment probably needs to stay compatible with being hosted by this activity. For example, if it launches FeedbackActivity or uses the right button, that still needs a look. I also need to check that R.id.personal_container is defined as an id resource.

A test should confirm two things: the title bar shows "意见反馈", and the fragment is attached in the container. Pressing back should finish the activity.